SessionProvider no longer matches how OAuthTokens exposes its state. OAuthTokens now presents the access token and the "access token expired" flag as Kotlin properties, and the getter-style calls in getAccessToken() and getUserToken() no longer fit that surface. Other callers such as OktaAuthenticationManager are being moved to the property form at the same time. SessionProvider should use the same form so the module stays consistent with the rest of the auth code and keeps building. The session-state logic and the AuthFailureError behaviour must not change.

Both getAccessToken() and getUserToken() do the same thing while the state is not SESSION_EXPIRED. They set the session state to ACCESS_TOKEN_EXPIRED or TOKEN_AVAILABLE based on OAuthTokens.isAccessTokenExpired(). If the state is not TOKEN_AVAILABLE, or the token is empty, they call refreshSession(). Unless the user is UN_AUTHORISED_USER, they then return the token: with the BEARER prefix in getAccessToken(), and bare via let in getUserToken(). If none of that applies, they throw AuthFailureError. Every read goes through getter-style calls, getAccessToken() and isAccessTokenExpired(). OAuthTokens now offers these as properties, accessToken and isAccessTokenExpired, so the method-call syntax is out of step.

I'll switch each use to the property form and change nothing else. That means the expiry check in both setSessionState calls, the TextUtils.isEmpty check, the BEARER string template and the let-returns. The other path would be to add getter shims back on OAuthTokens. That keeps two ways to read the same state, and OktaAuthenticationManager is already moving to properties, so I'd rather match it. This is a mechanical change. The branching, the SESSION_EXPIRED and UN_AUTHORISED_USER checks, and the thrown errors all stay the same.

Some semantics need care. accessToken is still nullable, because getUserToken() keeps using ?.let to return it, so a null token still falls through to the throw. In getAccessToken() the template still reads the token again after refreshSession(), so it picks up a refreshed value as before. Whether isAccessTokenExpired is a computed property and not a stored snapshot needs a look inside OAuthTokens. If it were cached, the expiry check would go stale. I expect it is computed, but I'll confirm. Any other callers of the old getter names elsewhere in the project probably need the same update, or the build breaks.

Tests should pin down the existing behaviour. When the token is not expired and not empty, getAccessToken() returns "Bearer"-prefixed output and getUserToken() returns the raw token. When the token is expired, refreshSession() is called. When refresh leaves the state at SESSION_EXPIRED or UN_AUTHORISED_USER, AuthFailureError is thrown. When the token is null, getUserToken() throws and does not return null.